The welfare page no longer matches the shared UI and navigation APIs. It still imports PurchaseManager and ClickListener from their old packages. It implements the old retry interface of the status view, with onErrorRetry and onEmptyRetry. Its two entry buttons call the guide listener through the old method name. The result is that the page falls out of step with the other fragments that use these APIs. It should keep its current behaviour on the current APIs: both retries reload the welfare list, and the entries open pages 101 and 100.

Right now WelfareFragment gets PurchaseManager from app.guide and ClickListener from app.widget. It binds its status view with a LoadStatusView.RetryListener, where onErrorRetry and onEmptyRetry both call presenter.loadWelfareList(). Its two entry clicks report "1" and "2" and then call listener.onCutGuide with 101 or 100, passing null. The sibling fragments are being moved to the same set of APIs. These are LoadStatusView.OnActionCallBack with onRetry and onReload, CutGuideListener.openPage, and ClickListener.onViewClick. I want this fragment on the same API so the whole set agrees. Keeping shims or adapters for the old names would split the code across two APIs, so I am not doing that.

The fix is mechanical, and the behaviour stays the same. I move the imports to app.purchase and app.click. I switch the status callback to OnActionCallBack, with onRetry and onReload both still calling loadWelfareList. The entry clicks call openPage with the same codes and the same null argument, inside the same null check on listener. I keep the report calls and the comment about retries reloading the whole list. I still need to check that nothing else in this file uses the old names. A test should confirm that both retry paths call loadWelfareList, and that entry "1" opens page 101 and entry "2" opens page 100 when a listener is attached and does nothing when none is.